View IDs are looked up through `IdRes` in `com.smart.cleaner.colors`, a package named for colours. Lookups in the notification settings screen and in the other views that share these IDs should point to a home for view IDs that matches its content. Every layout must keep binding to the same widgets.

In NotifySettingView, createView inflates `LayoutRes.velvotra_activity_page`. It then finds `notify_recycler` and `notify_box_descript` through `IdRes`, which lives in `com.smart.cleaner.colors`. The guide, permission and notify adapters and views reach their view IDs the same way. Having ID constants under a colours package is misleading. It also ties every screen to that package just to get view handles. The plan is to switch the import to `app.res.ids.ViewIds` and reference the same field names there.

I keep each field name the same so that only the qualifier changes, and each `findViewById` resolves to the same widget as before. The files that still import `ColorRes` or `GuideStringIds` from the colours package keep those imports, since only the ID class moves. The risk is that some ID used here does not exist in `ViewIds`. A compile covers that. A quick inflate check that `recyclerView` and `descriptView` come back non-null would confirm the mapping. Other callers of `IdRes` still need a look.